The route handler type that route actions take as their parameter is still called `Route2`. Every handler in the moment, gift, CP and room modules has to say `Route2`, which reads like a leftover second version rather than the one route type the app uses. We want the type known simply as `Route` everywhere handlers receive it, with the `app.route2` package left as it is. Nothing about routing should behave differently. Each handler should still read the same keys, with the same defaults, and return the same results. Only the name callers write changes.

Right now every route action in `MomentRouteActions` takes a `Route2` imported from `app.route2`. That covers `openDailyTaskDialog`, `isRecommendEnabled`, `checkDailyRecommendZenraRio`, `checkHasZenraRio`, `fetchMomentImageUrls`, `openGameRoom`, `isLobbyGameMatched`, `refreshMomentFeed`, `openCommentDetail`, `trackPendingMomentAction`, `saveFileToAlbum` and `handleNoop`. The handlers only use the parameter as a bag of values. They call `getString`, `getInt` and `getBoolean` on it with keys such as "target_id", "moment_id", "game_ty", "need_show_guide", "auto_sit", "game_type", "path" and "filename". Several handlers, like `isRecommendEnabled` and `handleNoop`, ignore it entirely. Nothing in the logic depends on the type's name, so the work here is a rename and not a behaviour change.

The need is about naming. `Route2` is the only route type the handlers use, but the "2" suggests a parallel older type that people must choose between. The package `app.route2` stays, so the import becomes `app.route2.Route`. Only the class name changes. I leave the package name alone to keep the change narrow, and I don't rename local parameter names either. In `GiftRepository` the parameters stay `route2` while their type becomes `Route`, which is harmless.

The code suggests a lighter option: keep the class as `Route2` and write `import app.route2.Route2 as Route` in each file, or add a `typealias Route = Route2`. I'm not doing that. It keeps two names alive, and the goal is for `Route` to be the real name. An alias would also leave `Route2` showing up in stack traces and in the IDE. A straight rename of the declaration, plus every signature and import, is cleaner even though it touches more files.

The rename reaches well beyond this file. `ZalvonorModule`, `GiftRepository` and `DranoLorModule` all have handlers typed on `Route2` that need the same treatment. That includes functions returning `LiveResult` and `RouteResult`, such as `leaveMic`. The class declaration itself under `app.route2` has to be renamed too. So does whatever builds these objects and dispatches to the handlers, which I still need to look at. Some files also import a `Router`, from `app.router.config` or from `router`. I should check that no file already imports a different type called `Route`, because an unqualified `Route` would then become ambiguous or quietly bind to the wrong class.

One edge case needs a careful look. If handlers are registered or found by reflection, the JVM parameter type name changes from `...Route2` to `...Route`. That would happen if the router matches method signatures by class, or if the class name appears in generated code, config or ProGuard keep rules. Any string mention of the old name would then break dispatch at runtime even though the code compiles. I'll search the project for the literal "Route2" outside Kotlin type positions before calling this done.

For tests, compilation catches most of it. Beyond that, I'd like a check that dispatches a few routes through the real router and sees them reach the handlers with their arguments intact. For example, `isLobbyGameMatched` should still read "game_type", `saveFileToAlbum` should still return early when "path" or "filename" is null or empty, and a value-returning handler like `fetchMomentImageUrls` should still hand back its `LiveResult`. `handleNoop` should still do nothing. This pins down that only the name moved and lookup still reaches every handler.